Across the hand-written ASN.1 decoder classes, universal tags are matched by passing raw short literals for the tag class and form, such as (short) 0 and (short) 32. A reader has to work out that 0 means universal/primitive and 32 means constructed, and a slip in one of these numbers is easy to miss. X520PostalString's CHOICE decoding checks five string alternatives this way. The wanted outcome is that every such tag check reads plainly as universal plus primitive or constructed, with decoding behaviour unchanged.

In X520PostalString's CHOICE decode, the code reads the tag and length with decodeTagAndLength. It then compares the tag with tag.equals((short) 0, (short) 0, n) for UTF8String (12), PrintableString (19), TeletexString (20), UniversalString (28) and BMPString (30). On a match it resets the buffer and lets the chosen alternative decode its own tag. Only the comment above the chain says these are universal primitive tags. The bare zeros carry no meaning of their own.

I will use the named constants that the runtime's Asn1Tag class already provides: Asn1Tag.UNIV and Asn1Tag.PRIM. Constructed checks elsewhere, like SEQUENCE and SET, use Asn1Tag.CONS. I prefer this over adding a local constant or a helper in each class. The runtime names are shared and readable, and other classes such as Time, PostalCode, AttCertValidityPeriod and ESSCertID are being converted the same way, so the whole codebase ends up with one idiom. The values should be the same numbers the literals had, 0 for class and form and 32 for constructed. That keeps the tag comparisons identical. It is worth checking the constants' types and values once to be sure.

Nothing else in this class changes: the tag numbers, the buffer.reset() calls, the setElement order and the length checks all stay as they are. Asn1Tag is presumably already imported here, since a tag object is used. Files that never referenced Asn1Tag, like AttributeTypeAndValue, need the import added. Tests should decode each of the five alternatives and confirm the right choiceID and value. They should also confirm that an unknown or constructed tag still falls through to the same failure path as before.